The pull-to-refresh list view exposes the same few operations under many names: a(listener), a(boolean), c(), refresh(), setLoading, setLoadingMore, finishLoadMore, onRefreshComplete, setRefreshing and setLoadMoreEnabled. All of these just forward to setOnRefreshListener, finishRefresh or startRefresh. Call sites read misleadingly. setLoadMoreEnabled(false) and setRefreshing(false) sound like state toggles, but they actually collapse the header. Readers keep guessing what each call does. I want a single name per operation, with every caller in the app using it, so the list's behaviour is obvious where it is used and can't drift between names.

Right now the list view class keeps a block of one-line forwarders. Both a(boolean) and several boolean-taking names like setLoadingMore, setRefreshing, onRefreshComplete and setLoadMoreEnabled call finishRefresh(updateTime). Both c() and refresh() call startRefresh(), and a(OnRefreshListener) calls setOnRefreshListener. In this activity, the offline path and the error and cleanup paths call a(false), a successful load calls a(true), task results 15 and 18, the op path and the online branch of case 9 call c(), and setup registers AllMsgRefreshListener through a(...). Behaviour is fine. The problem is only that the names hide what happens. Some of them, like setLoadMoreEnabled, even suggest something the method doesn't do.

I'll remove the aliases entirely rather than mark them deprecated. A deprecated alias keeps compiling, so new code keeps picking it up and the ambiguity stays. Deleting them makes the compiler find every caller. The canonical names already exist and are the real implementations, so nothing new has to be written. Every call here maps one to one. a(false) and a(true) become finishRefresh with the same argument, c() becomes startRefresh(), and a(listener) becomes setOnRefreshListener(listener). The argument values don't change, so the header timestamp update on success and its absence on failure stay as they are.

Other callers must move too. The item click listeners and MsgActivity use setLoadingMore, setLoading, setRefreshing, finishLoadMore, onRefreshComplete or setLoadMoreEnabled, and the home refresh button uses refresh(). I'll switch each to finishRefresh(false) or startRefresh() and then rely on the build to catch anything I've missed. One thing to check: setOnRefreshListener is declared to take a PullToRefreshListener, while the removed a(...) overload took OnRefreshListener. AllMsgRefreshListener probably already satisfies the new parameter type, but I need to confirm it compiles against it. The same goes for any other listener that was registered through a(...).

For testing, the point to pin down is that behaviour doesn't change. On a successful load, finishRefresh(true) collapses the header and stamps the time. On offline or error paths, finishRefresh(false) collapses it without updating the label. Tasks 15 and 18 should still start a refresh. A clean compile with the aliases gone is the main guard against leftover callers.